The barcode detail screen is hard to maintain and partly wrong. Its permission request goes through a helper whose methods have meaningless one- or two-letter names. The text view is bound to an id from the ad SDK's resource class rather than the app's own, so it can point at the wrong view. Copying goes through an ad-package clipboard helper instead of the app's shared utility. The screen should read clearly, bind its own views and copy through the same utility as the rest of the app, with no change in behaviour.

Right now BarCodeDetailActivity imports b_2 from the okpermission package and chains h(this), e(...), a(...) and g(...) to ask for the storage or media permission. Only the call order hints at what each one does: attach the activity, a granted callback, a denied callback that calls openPermissionSettings with finalPermission and the denied list, then the request with the permission, rationale and hint strings. The content TextView is bound through com.bytedance.sdk.openadsdk.R.id.content. That is another library's id space, and it probably does not match the view in this layout. The copy case calls ClipboardUtils.copyText from the ad package.

The sibling screens, QrCodeDetailActivity, ScanActivity and ScanFragment, are moving to PermissionLauncher with with, granted, denied and request, and to XXPermissions.startPermissionActivity. I follow the same naming here so that all callers read the same way. I keep the argument order and the getString ids 2131755435 and 2131755443 exactly as they are. For the content view I bind through top.zaltalor.portal.R.id.content, which needs the app R import. I leave the other numeric @BindView ids alone, because I don't want to risk mislinking views I can't verify. Copying goes through Utils.copyToClipboard, in line with QrCodeDetailActivity, and the ad ClipboardUtils import is dropped.

Edge cases: the granted callback stays empty, and denial must still reach openPermissionSettings with the same permission string chosen by SDK level. I still need to check that Utils.copyToClipboard takes (Context, String) and that the app layout really defines an id named content. A test should confirm three things: the content TextView is non-null and shows the scanned text; tapping copy puts that exact text on the clipboard and shows the toast; denying the permission opens the settings flow for the same permission.